The US market change top list breaks on load-more and on failures. Loading more always fetches page one again, the header stays hidden and the empty state stays up when data does arrive, and a failed load-more wipes rows already shown. Paging and the list state should work correctly.

In the load method, `recyclerView.setPageNum(1)` runs unconditionally before building `UsChangeTopTask` with `recyclerView.getPageNum()`. So even when `load` is true (a load-more), page one is requested again. I only want the page reset on a fresh load, so I'll put that call behind `!load` and let the current page number go through otherwise. I should check where the page number is incremented for load-more, probably in the recycler view or its listener, so the right page really gets requested. On success the code shows the header and hides the empty view only when `adapter.getListSize() == 0`, which is backwards. It should happen when the list is non-empty.

In the failure branch, `adapter.clear()` runs even on load-more, so a failed next page erases rows the user already sees. The error view and hidden header are already limited to `!load`. Moving the clear inside that same block keeps a fresh-load failure showing a clean error while a load-more failure leaves the list alone. Tests should check that load-more requests a page other than 1, that the header is visible and the empty view hidden after non-empty data, and that a load-more failure keeps the existing items.